In a poll's results, the colour of the answer I chose seems to spread to the other answers, so every row can end up tinted alike and the chosen answer no longer stands out. Only the chosen answer should carry the poll's colour, with the other rows left uncoloured, and a test should hold that in place.

The poll rows probably get their background through ViewBackgroundHelper.setRoundedBackground. That method takes the GradientDrawable from R.drawable.xml_edittext_rounded and calls setColor on it directly. Drawables loaded from the same resource share their constant state, so setting the colour for one row also changes every other use of that resource. Whichever row is bound last decides the colour for all of them. The fix is to call mutate() before setColor, so each view gets its own copy. That is simpler than building a new GradientDrawable in code, and it keeps the shape defined in the XML resource. The same shared-state problem would affect any other caller of this helper, and they gain from the fix too.

In PollFragmentTest, after the vote settles and row 0 reads "60% Anthem", I read the fill colour of the answer_wrapper background of rows 0 and 1. The chosen row 0 should equal Color.parseColor("#CC141414"). Row 1 should read 0, because the unchosen rows are probably set to a transparent colour. Checking both rows is what shows that the chosen row's colour no longer leaks into the others.